The builder AI mixin, along with several sibling helpers, is full of explicit casts that add nothing. Examples are casting `building` through `Object` to `AbstractBuildingStructureBuilder`, and casting a config value to `Boolean`. The declared types already carry that information. The casts clutter the code, require imports that serve no other purpose, and hide the real types from readers and the compiler. The code should read cleanly, with no change in behaviour.

Right now the mixin passes `building` to `BuilderClearingHelper.onStructureLoaded` and `StructureWorkModeHelper.evaluateWalkToConstructionSite` through a double cast, `(AbstractBuildingStructureBuilder) (Object) building`. It also unboxes `SelteNexConfig.PATHFINDING.disableStuckTeleport.get()` through an explicit `(Boolean)` cast. The double cast through `Object` is the usual mixin way of forcing a type the compiler can't see. Here, though, the shadowed `building` field is probably already typed as the structure-builder building in this context, because the sibling structure mixin calls `building.hasWorkOrder()` directly once the cast is dropped. The config getter already returns a Boolean, so that cast is noise as well.

I'll drop the casts at the call sites instead of changing the helper signatures to accept something wider. The helpers probably want the specific builder type, and widening them would push the casts inside them. After that, the `AbstractBuildingStructureBuilder` import in this file has no remaining use and goes too. The same cleanup applies across the related files: the structure mixin, the crafting mixin's `job` casts, the `CompoundTag` cast in the tavern recruitment helper, and the `NoPrivateCrafterWorkerModule` cast in the restaurant seat selector. Two of those, the tavern recruitment helper and the restaurant seat selector, also lose an import that only the cast needed.

The main risk is a cast that was actually narrowing a generic type, which would turn into a compile error or pick a different overload. So the check I rely on is that the project compiles cleanly. Existing behaviour tests should pass unchanged: structure loading still triggers clearing setup, the walk-to-site work-mode evaluation still returns the same result, and stuck teleport is still skipped when `disableStuckTeleport` is true.